The shared views utilities have been reorganised, and the decimal range filter unit no longer builds against them. Its empty-field checks on the min and max inputs and its listener cleanup need to use the shared module's helpers. The rule that resets out-of-range min/max values when a field loses focus must keep working exactly as it does now.

Today the focus listeners on the `min` and `max` fields check emptiness through `isEmpty`, read as a property. When `min` loses focus, the field keeps its text only if it is non-empty and its `toInt()` value is at least `filter.minValue`; otherwise it is set back to `filter.minValue`. `max` works the same way with `<=` against `filter.maxValue`. The shared views module now probably exposes emptiness as an extension function rather than a property, so both call sites become `isEmpty()`. This unit also needs to import `clearAllListeners` from `com.example.views`, probably to detach the field and seek bar listeners where the unit is rebound or released. I still need to check where that call belongs.

I keep the conditions, comparisons and reset values as they are. Only the call shape changes, so the focus behaviour should not move. Other users of the old property across the project probably need the same one-word update, and I should search for them. A test should pin down four cases on focus loss. An empty min resets to `minValue`, and a value below it resets too. A value equal to `minValue` is kept. The mirrored cases hold for max and `maxValue`.